The gesture listener that drives subtitle and sticker children no longer fits the rest of the subtitle view code. It calls methods on the owning view, on the control action view and on the listener under names those classes do not provide, so the module does not build. The listener should go through the members those classes really expose, with the same behaviour as before. That means the snap-highlight outline while rotating, hiding and showing the controls, saving the selected sticker, and reporting PIP video changes. Dragging, scaling, rotating and releasing stickers in the editor depends on this class.

This listener handles rotate, move, scale, cancel and release for the selected child of the owning subtitle view. While rotating, it checks whether `selectedChild.getRotation() % 90 == 0`. If so it colours the control outline `#3eadeb`, and otherwise `#FFFFFF`. It then refreshes the control action view for the child. For `MaterialTypeEnum.PIP_VIDEO` children with a non-null listener, it saves state and calls `onRotationChanged`. Move, scale, cancel and release follow the same shape. The trouble is that several calls into the surrounding classes use a name they do not have: `setBorderColor`, `updateChild`, `applyClipAnimation`, `needsRedraw`, `recordChildActionInfo` and `onChildReleased`.

The cause is that the listener and its sibling helpers were written against member names that differ from the ones actually declared. The sibling helpers show the real vocabulary. The control action view exposes `setOutlineColor`, `updateControlVisibility` and `setEditVisibility`. The owner saves the selected sticker through `saveSelectedSticker(boolean, boolean)`, the same call the refresh runnable uses. The guide-line flag is `lineVisible`, and the PIP helper sets it before invalidating. So the fix is to point each call at the matching existing member and keep the arguments unchanged.

I could add methods on the owner under the old names that just forward to the real ones. That would leave two names for each operation, and the other helpers are already moving to the real names. Renaming here keeps one vocabulary across the helpers. For the release path, the view-to-sticker sync is `syncViewToSticker`. The listener callback for a finished PIP interaction is probably `onChildTapped`, since that is what the listener interface seems to offer. I still need to check that it means what the release notification is meant to mean, not a plain tap. I also want to confirm that `saveSelectedSticker(false, false)` has the effect the PIP paths expect before they notify the listener.

Several conditions must come through unchanged. These include the `% 90 == 0` test, which also holds for negative multiples such as -90 and -180, and the `PIP_VIDEO` and `listener != null` guards before each notification. The true/false arguments to the control visibility call must stay the same: false during rotate and scale, true on cancel and release. In `onCancel` and the release handler, the control visibility update runs before the `selectedChild != null` check, exactly as it does now. The release handler also sets the white outline twice. I keep that behaviour as it is and do not reorganise it here.

This class touches `mLastTouchX`, `mLastTouchY` and `lineHelper` on the owner. The owner needs those as package-visible fields, and they sit alongside the other members the helpers reach. The gesture detector's secondary listener slot also needs a look. It should be given a handler whose type fits that slot, and should not be given a second instance of this class. The remaining callers of the old names elsewhere in the project need the same sweep, or the build will still fail.

For tests, the first check is that the module compiles. After that, a rotation ending at 0, 90 or -180 should give the `#3eadeb` outline, and any other angle should give white. Move, scale and rotate on a PIP video child should each call the matching listener method with the child's id and values, and should not call it when the listener is null. Release on a PIP video child should sync the view to its sticker and notify the listener once. A non-PIP child should only be synced on release, with no listener notification.